The driving-licence (DMV) registration screen is out of step with the shared pieces it relies on, and it should line up with them again. The design system now exposes the image loader through `getImageLoader(context)`. The preview callback can now report no file. The content composable's parameters have new names. The PDVL screen already follows these conventions. The DMV screen should behave exactly as before: show a toast then advance, finish on back, and open the picker and preview. A preview that returns nothing must simply not change the photo.

Today `RegistrationDmvScreen` remembers `context.imageLoader`. Its preview callback passes `it` straight into `RegistrationDmvEvent.OnImageUploaded`, as though a file always comes back. It calls `RegistrationDmvContent` with `state` and `actions`. The newer PDVL screen does things differently. It remembers `getImageLoader(context)`, and it guards the preview result with `rotated?.let` before sending its upload event. So the loader accessor and the nullable preview result are the conventions I follow here, and I adapt the DMV screen to the same shape.

For the preview result I use a null-safe `let`. I do not force-unwrap it, and I do not map null to a delete. Null probably means the user backed out or the rotation produced nothing. Sending `OnImageUploaded` then would crash or wipe the current photo, and leaving the state alone matches what PDVL does. The content call switches to the `uiState` and `onAction` names. `currentState` and `actions` themselves stay unchanged.

In the effect `when`, I write `ToNext` unqualified, as the PDVL screen does for its own effect. I still need to confirm that this resolves to the DMV effect case and not to some other `ToNext` in the package. Otherwise the branch could silently stop matching. I also opt the screen into `ExperimentalMaterial3Api`. Something it calls or hosts presumably needs that now, and I should check what that is.

A test should pin down three things. A null preview result sends no event, and a non-null file sends `OnImageUploaded` with that file. `ToNext` still shows the update-completed toast before `next()`. `Finish` still closes the screen.